Classes implementing ApiCallback give the callback parameters different names: tag_string_req, reqId, requestCode, requestType, source, and others. The boolean in onRequestError is called isShortTimeou, isCache, networkError and more, which hides what it means. The names should be the same everywhere, so the callbacks read alike and the flag's meaning is clear.

In SetNewPassword, onRequestStarted, onRequestError and onRequestSuccess name the request identifier tag_string_req. The boolean in onRequestError is isShortTimeou, which is misspelled and probably misleading. Each body only compares "update_password" against the tag, ignoring case. The error branch never reads the boolean at all. Other implementers use reqId, requestCode, requestType, requestTag, source or requestIdentifier for the same value. For the flag they use isCache, time, update, isParsedError, networkError and isNetworkConnected, and these names contradict each other. I'm settling on tag and serverAnswered because InProgressYetToStartMatchesActivityKotlin and ContactListAdapter2 already use serverAnswered.

Kotlin parameter names on overrides don't affect dispatch, so this is a pure rename. Behaviour stays the same: the case-insensitive "update_password" check, the button animation, and the error-type branches. Callers using named arguments would be the only ones affected, which probably means none, though that still needs a check. The remaining ApiCallback implementers need the same rename, and nullability such as PointTableFragment's non-null String stays as it is. No new test is needed beyond confirming everything still compiles and the existing flows still work.